Every button click in MainActivity plays a tick sound through a new MediaPlayer, and nothing ever frees it. Rapid or repeated clicking piles up unreleased players and their native resources. Each player should be freed once its tick finishes, without changing the sound or the navigation that follows.

Right now onClick spawns a thread that calls MediaPlayer.create with R.raw.tick_deepfrozen and starts playback. The local reference mPlayer then goes out of scope with no release. MediaPlayer holds native decoder and audio resources that garbage collection doesn't free promptly, so every click leaks one. Any exception in the thread is swallowed so navigation still runs, and that should stay as it is.

I can't release right after start(), because that would cut the sound off. Keeping one shared player as a field would mean reworking how overlapping clicks behave. Releasing in an OnCompletionListener keeps the one-player-per-click design and frees each player exactly when its tick ends. The listener has to be set before start(), and I'll update the comment to say this. If playback errors out instead of completing, the listener still fires, since no OnErrorListener is set. Other sound call sites are probably worth a check too. A test should confirm the tick still plays in full and that repeated clicks don't accumulate live players.